The daily task list adapter, like the other list adapters in the app, extends a base class and view holder with unclear names (a_2, c_2 from d.f.a.a.a). It overrides a method called O and calls helper.M and helper.m(), and reads a list called A. Nobody can tell what these do without digging. I want the adapter written against the BaseQuickAdapter / BaseViewHolder library API under its readable names. Each row should bind the same way it does now, with the divider still hidden on the last row.

Today DailyTaskAdapter subclasses a_2<DailyBean, c_2> and overrides O(helper, item). It pulls the icon, title, content, action button, divider and hidden views through helper.M(id). It sets the text fields from the item and forces the hidden text view to GONE. Then it compares helper.m() against A.size - 1 to hide the divider on the last row. Judging by how they are used, M looks up a child view, m() gives the row's position and A is the backing list. Still, none of those names says so, and that is the whole problem. Sibling adapters such as NewUserAdapter, PlayGameAdapter, SignInAdapter, ShareAdapter and TodayPlayAdapter use the same unclear base, so they should move over together.

The fix is to extend BaseQuickAdapter<DailyBean, BaseViewHolder> with the same layout id. I rename the override to convert, use getView for the lookups and compare helper.layoutPosition against mData.size - 1. I am keeping this a rename only: the casts, the view fields and the task_flag/status styling stay as they are, so row behaviour doesn't drift. PlayGameAdapter and SignInAdapter use data in that comparison where this one uses mData. I expect both read the same list, but I should confirm that in the library version in use.

Position is the edge case that matters. layoutPosition counts the layout, not the data list. If a header is ever added, the last-row check would drift. A test should bind a short list and pin down two things: only the final row's divider is GONE, and every row's hidden view is GONE.